The camera list screen no longer builds against the current view models and upload objects. It still reads the camera list form state, the camera list result, the upload result and the shared Realm through getter-style calls that those classes probably no longer offer. The screen needs to compile again and behave exactly as before: same observers, same retry on failed uploads, same listener cleanup.

Right now the activity observes `cameraListViewModel.getCameraListFormState()` and `getCameraListResult()`, and observes `itemCtrlViewModel.getUploadResult()` for per-file retries. When the auto-upload service is torn down, it calls `UploadObjects.getRealm().removeAllChangeListeners()`. The view models and `UploadObjects` are being reworked so these values are probably plain Kotlin properties. Explicit getter functions would then no longer resolve, and each of these call sites breaks. The cleanest fix is to read the properties directly: `cameraListFormState`, `cameraListResult`, `uploadResult` and `UploadObjects.realm`. I could keep Java-style getter wrappers or add `@JvmName` annotations on the other side, but that keeps two names for one value just to spare a few call sites. The property form is what Kotlin callers expect anyway.

This is only a change of access syntax, and behaviour has to stay the same. The result observer is still registered before `cameras()` is called. The upload observer still ignores successes and retries the failing file by name. The teardown still removes the object listeners before the Realm listeners, and then nulls `autoUploadService`. The same Realm access appears in the user information screen's cleanup, so it needs the same change. The auto-upload service needs matching updates too, because it moves to `UploadObjects.realm.safeExecuteTransaction { }` and `getInstance()` on its singletons. I still need to search the project for other `getRealm()` or getter-style callers. The main check is that the project compiles. Beyond that, a test should show that form state and result emissions still reach the observers, and that teardown leaves no Realm change listeners registered.